The furrow entity's rare drop and normal drop item build a throwaway ItemStack around the furrow leather and furrow food items, only to read the item straight back out of it. I want the code to refer to those items directly so it is simpler to read. What drops, and how many, must not change.

Right now dropRareDrop calls func_145779_a with new ItemStack(mcreator_furrowLeather.item).func_77973_b() and a count of 1. func_146068_u returns new ItemStack(mcreator_furrowFood.item).func_77973_b(). Wrapping an Item in a stack just to read the same Item back is probably a no-op, and it allocates an object on every call. I'll pass mcreator_furrowLeather.item and mcreator_furrowFood.item directly. That keeps the same Item and the same count of 1, so the drop behaviour should not change. I'll also shorten the comment on the rare drop so it only says what the drop is.

One edge case: if either item field is null when these run, the stack round trip might behave differently from passing null directly. So I still need to check that both items are registered before the entity can drop anything. Nothing else in the class needs to change. A test should check that the rare drop yields exactly one furrow leather and that func_146068_u returns the furrow food item.